The game class no longer builds against its neighbours. It still uses member names that the object, world and point classes have renamed. Examples are the player's hit points and position, the world's camera limits and tile image, and the point helper that sums axis distances. Bring it back in line so the MIDlet jar builds and plays exactly as before. The frame-time static should also carry the name the rest of the project now expects. The headless emulator tests read game state by field name, so the names have to match.

Today cGame reads `player.hitPoints` to draw up to three life icons and `player.position` in several places. Those places are the pulse drawing, the camera set-up when the player object is created in level loading, the goal check in `levelResult`, and every `clampCamera` call in the update loop. It reads `world.minX`, `minY`, `maxX` and `maxY` in `clampCamera`, calls `ensureImage(world.tileImage)` on the second load path, and calls `goal.manhattanDistance(...)`. The object class already uses `hp` and `pos`, and Point2D's method is now `getTongueSliceValue`. So cGame is the side that is out of date, and it fails to compile.

The fix is purely a rename at the use sites. I will not add aliases or accessors on the other classes, for two reasons. The headless test harness reaches into `cGame` and other classes with `getDeclaredField` by name, so an extra alias would just be a second name that could drift. And cObject already refers to `cGame.blinkPhase` and `cGame.world.resetView`. The project has clearly settled on the new vocabulary, and cGame should follow it rather than pull the others back.

In `clampCamera`, the lower bounds become `world.halfWidth` and `world.halfHeight`, and the upper bounds become `world.limitX` and `world.limitY`. The logic stays the same. Each axis is still clamped on its own, and each comparison still uses the requested `worldX`/`worldY` rather than the already clamped camera value. Names like halfWidth suggest the minimum camera centre is half a view in from the edge. That is probably what minX already held, but I should confirm it in the world class before trusting the rename alone. The tile image goes through `world.image`, and `redrawPending` is untouched.

The frame-time static `frameDelta` becomes `elapsedTimeSec`. The value assigned does not change: it is still `sleepTime + workEnd - frameStart`, added into `msAccum`. The comment beside it describes a 30 ms frame giving 90, so the value is in milliseconds despite the new name. I will leave the comment as it is so readers are not misled by the name. Anything that reads this field by its old name, probably the test harness, needs checking.

Other things to check: `Point2D.getTongueSliceValue` keeps the same body, which sums the absolute axis differences. That means the goal test "< 32" still triggers at the same distance. `Point2D.directionTo` is already used in cGame when the player is spawned, and cObject now uses it too, so no change is needed there. I also need to search for any remaining reads of `frameToggle`, `world.dirty`, `setPatrol` or `releaseObject` in cGame or in files I am not editing here. The other classes renamed those too, and leftovers will break the build the same way.

For tests, the harness boots the jar headless and reads state by reflection, which fits well. One test should get to gameplay and check that the camera stays inside the world's bounds when the player stands near each edge. Another should set the player's `hp` and check that the life-icon count follows it, capped at three. A third should put the player within 32 Manhattan units of the goal and check that `levelResult` returns 1, while a position at 32 or farther does not. A simple reflection check should confirm that `elapsedTimeSec` exists on cGame and grows as frames run.